Whitespace normalization for feed text is reached through WebViewUtils, a web-view helper class, even though it has nothing to do with web views. Feed item holders should call it directly on the string, so that text display code stops depending on WebViewUtils.

Right now HomeFeedItemViewHolder sets descriptionText from feed.vo.description by passing it through WebViewUtils.normalizeWhitespace, falling back to an empty string when the description is null. EventHolder does the same for its subtitle and title. The only thing these holders use WebViewUtils for is that whitespace helper. I am switching them to a String extension, normalizeWhitespace, imported from app.util3. That makes the call read naturally at each use site and removes the WebViewUtils import. The extension probably has to be declared, or moved out of WebViewUtils, elsewhere in app.util3, and that still needs checking.

Behavior must not change. Null descriptions should still become "" through orEmpty. In EventHolder, the trim and empty check that follow normalization should stay as they are. The normalization rules themselves have to match the old helper exactly. A test should feed tabs, newlines, repeated spaces and null into both paths and compare the results.